TripHistoryFragment no longer compiles. The shared error handler, TripsHistoryAdapter's click parameter and the list type that the adapter accepts have changed elsewhere. The trip history screen should build again and keep its current behavior: errors still appear, and tapping a trip still opens its details.

The fragment's observer passes errors to onError using the named arguments showError and context. Its adapter is built with an onClickItem lambda that navigates to the trip details with tripHistoryData. updateTripHistoryRecycler takes a List<Any?> and submits it to the adapter. The newer fragments in the project, such as RatingsFragment, PromotionsFragment and FavoriteUsersFragment, call onError(error, fragment = this). That means the base handler's parameters are now error and fragment, and the old named call no longer resolves.

The smallest fix is to rename the named arguments to match, so the call becomes error = showError with fragment = this@TripHistoryFragment. Next I rename onClickItem to onClick, which is probably the adapter's new parameter name. Last, I change the update function's parameter to List<Any>, probably to match a non-null item type on the adapter.

I still need to check that the UI model's trip list is non-null in its element type. If it isn't, the call into updateTripHistoryRecycler will fail to compile. A test should check two things: an error state goes to onError, and clicking an item navigates with that trip's data.